The detail screens have confusing names around loading. The method that fetches an item's detail is called dismissSharePopup, and the callbacks handling the detail and recommend responses are named as if they did something else. Anyone reading the JiShu detail screen is misled about what runs when content is ready. The names should match what each request does.

In DetailJiShuActivity, onContentReady calls dismissSharePopup and then setupRecommendList. dismissSharePopup hides no popup. It checks NetworkAlert and posts the id to the jishu detail endpoint with a DetailJiShuRecommendCallback. The recommend request, which posts the author, url and title to the jishu recommend endpoint, uses DetailJiShuListCallback. So the method name and both callback names are one step off from their actual roles. I plan to rename the method to loadDetail and to use DetailJiShuDetailCallback for the detail response and DetailJiShuRecommendCallback for the recommend response. That means the callback classes have to be renamed to match. I'll give them each a look to make sure their bodies really handle detail and recommend data, and not just their names.

The other detail activities have the same misnaming, so I'll rename them together for consistency. Any other callers of dismissSharePopup, including the callbacks themselves, still need checking. The endpoints, parameters and network guard stay the same. A test should confirm that onContentReady posts to the detail endpoint with the id and routes the response to the detail callback, and that it posts nothing when the network is off.